The class browser and its sibling UI classes still import Swing from the old pre-release com.sun.java.swing package. That package is not part of the standard JDK, so the code does not build or run on a current Java platform. The browser should compile and run against the standard Swing packages, with unused leftovers dropped, and should behave as it does today.

ClassBrowserPanel imports every Swing type it uses from com.sun.java.swing and com.sun.java.swing.event. Those are AbstractButton, ButtonGroup, JComboBox, JList, JSplitPane, JTabbedPane, the list selection event and listener, and the rest. Those packages only existed in early Swing builds. The same types live under javax.swing with the same simple names, so switching the imports to javax.swing and javax.swing.event should leave the class bodies unchanged. The panel also has a package-private static isEnabled() that returns ENABLED. Its Javadoc only says "Returns the enabled flag". I plan to drop it, though I still need to confirm that no other class calls ClassBrowserPanel.isEnabled().

The import change has to cover the whole package, not just this file, or the shared component types will not line up. The package, search, dialog and find-field classes need the same rename. Some of them also have their own leftovers to fix. SearchPanel builds its layout with LayoutConstraints where GridBagConstraints belongs. PackageView and PackageBrowser take a Navigator, which I will swap for SourceExplorer.ViewListener. A useful check is that the project compiles on a standard JDK, and that the browser's tabs, split panes and list selection still drive navigator.showSource as they do now.